ClassNames, the helpers that return a class's canonical and simple names, is written against short, meaningless identifiers such as m3.k_2, o3.b_2 and k3.a_2. Readers cannot tell what the parameter type is or what the checks do. Other files in the injection and presenter code are being moved to readable Kotlin runtime and DI names. ClassNames should match them, with the same behaviour.

Both methods currently take an o3.b_2 receiver, which is really a Kotlin class reference. Each one calls k_2.g on the receiver to reject null, turns it into a java.lang.Class with k3.a_2.a, reads getCanonicalName or getSimpleName, then sends the result through k_2.b with a label before returning it. Across the files being converted, k_2.g pairs with Intrinsics.checkParameterIsNotNull and o3.b_2 pairs with KClass. So here k_2.b is Intrinsics.checkExpressionValueIsNotNull and k3.a_2.a is JvmClassMappingKt.getJavaClass. I will swap in those names and keep the call order, the "$receiver" label and the "java.canonicalName"/"java.simpleName" labels exactly as they are, since callers may rely on the exception text.

The comment about getCanonicalName giving null for local and anonymous classes stays, updated so it names the real check. Such classes still throw from the expression check instead of returning null. I am only renaming, so I will not change that. The comment is the right place to record it. The other converted files use checkNotNullParameter in some places, but here I keep checkParameterIsNotNull, which matches how ResolutionContext is converted. Any callers that pass the old o3.b_2 type need a look, so they pass KClass instead. A test should check that the names come out right for an ordinary class and that an anonymous class still throws.